When a page of the gallery grid fails to load, the footer's retry row should re-request exactly that page. Today the footer holder is tied to an older footer binding and its views, and tapping it calls the host's load-more hook instead of a retry action. The footer should use the shared load-more footer layout, with its retry icon and row, and a tap should trigger the host's retry.

FooterViewHolder wraps the last row of MediaAdapter. It holds a FooterBinding and wires its imageView and container as click targets once, in the constructor. On click it clears adapter.loading, notifies the last item so the row redraws, and then calls adapter.host.onLoadMore(). The paged lists now share a footer layout (item_load_more) whose binding exposes a retryIcon, a retryLayout, a progressBar and a FrameLayout root. GalleryActivity implements RetryListener, whose onRetry calls loadNextPage for the page held in page. So the holder should take that binding type and call onRetry. Routing through onRetry, rather than keeping a load-more hook, fits the retry meaning: the host asks again for the page that failed.

I keep the click logic and the wire-once approach. Only the binding type, the two view fields and the host call change. The root is still cast to FrameLayout, which matches the new binding. MediaAdapter still needs a look. It probably inflates the footer and types host. It has to inflate the new binding and expose a host whose type declares onRetry. A test should check that tapping either the retry icon or the retry row clears loading, refreshes the footer row, and calls the host's retry.